Clicks on fragment-based pages cannot be counted today, because click tracking needs a Context and a fragment is not one. Each such page should be able to report its clicks, recorded under the page's class name plus a click id, so page usage shows up per page.

Right now `EventTracker` only has a constructor that passes an empty name to `AnalyticsTracker`. Events go through `trackEvent` with a Context, as `UnitTracker.trackUnit` does. A fragment page would have to fetch its activity and build the event name itself at every call site. I want a tracker constructed from the `Fragment`. It passes the fragment's simple class name to `super` and keeps the fragment. Then `trackClick(click)` sends the event "<ClassName>-<click>" with the click as its label. The same naming goes into the `TrackedPage` overload of `ProjectNavigator.logClick`, so the two paths agree.

I resolve `getActivity()` at click time rather than storing the activity at construction. The activity can be recreated while the fragment lives on. The catch is that `getActivity()` returns null for a detached fragment, and I still need to check how `trackEvent` handles a null context. Holding the fragment ties the tracker's lifetime to the page. An anonymous fragment class would have an empty simple name. A test should pin down that `trackClick("x")` on a fragment of class `Foo` sends event "Foo-x" with label "x", using that fragment's current activity.